The settings screen gives a logged-in user no way to reach the "new friends" page, where incoming friend requests are listed. The blacklist can already be opened from settings, but pending friend requests cannot, so users struggle to find or act on them. Settings should get a "new friends" entry next to the blacklist entry. When a logged-in user taps it, the friend-request screen should open. When the user is not logged in, it should show the same "您没有登录无法使用该功能" prompt that the other login-gated entries use.

SettingActivity finds each row layout with findViewById and stores it in a field, such as mNewNewsLayout, mBlackLayout and mPricacyLayout. initListener sets the activity itself as the click listener on each one, and onClick switches on the view id. The blacklistLayout case checks mIsLogin. If the user is not logged in it calls CustomDialogs.noLogion with "提示" and the not-logged-in message. Otherwise it opens NewBlackListActivity through IntentTools.getInstance().startAimActivity. No row leads to NewFriendsMsgActivity, so settings offers no route to friend requests.

I follow the blacklist pattern exactly. I add a LinearLayout field, mNewFriendsLayout, look it up by R.id.newFriendsLayout, register it in initListener, and add a case in onClick. That case applies the same mIsLogin gate and message and then opens NewFriendsMsgActivity. I could have started an Intent directly or built a shared helper for the gated rows. Staying with IntentTools and copying the per-case structure keeps this entry consistent with the others, and it keeps the change small. The not-logged-in branch matters because the friend-request screen depends on a chat session, so it must not open for anonymous users.

The settings layout XML has to change too. It needs a row with the id newFriendsLayout, probably placed next to blacklistLayout, with a label string. If the view is missing from the layout, findViewById returns null and setOnClickListener crashes in initListener. I should also check that NewFriendsMsgActivity is declared in the manifest and can start without extras. A test should cover both paths. With mIsLogin false, tapping the row shows the dialog and starts no activity. With mIsLogin true, it starts NewFriendsMsgActivity. The existing blacklist behaviour should stay unchanged.